The like-button code in the feed adapters names the same two icons differently in each file. The red icon_dz01_red and the grey icon_dz01 are called drawableRed/drawable, drawable/curDrawable, or like3/like2, depending on the adapter. In the popular-author adapter, "drawable" means the grey icon, while elsewhere it means the red one. That makes the liked/unliked toggling easy to misread and easy to get backwards when editing. I'd like the two icons to be named by their meaning, liked versus not liked, the same way in every adapter. Behaviour must not change.

In PopularAuthorListAdapter, each bind fetches two drawables. drawableRed holds icon_dz01_red and drawable holds icon_dz01, and each gets bounds from its minimum width and height so that setCompoundDrawables will draw it. The code then sets tvLike from the article's isLiked flag. A loop over likedList switches to the red icon and calls setLiked(true) whenever an id matches a related_id. The click listener swaps between the two icons when it unlikes or likes. The logic is fine; the problem is the names. A bare "drawable" here is the grey icon, while in RecyclerCommunityLatestListAdapter and RecyclerCommunityHomeShuoShuoAdapter "drawable" is the red one and "curDrawable" the grey. RecyclerHomeRecommendAdapter uses like3 and like2. Anyone moving between these files can easily pass the wrong icon on a branch.

I'll rename by role in every adapter: drawable_like for the red icon and drawable_dislike for the grey. Naming by colour, as drawableRed partly does, would still leave the grey one unnamed and would tie the name to the artwork rather than to the state. Pulling the pair into a shared helper would remove the duplication, but it would also change where the drawables are created. I want a pure rename. The snake_case form doesn't match the surrounding camelCase, but it reads clearly and will be identical across all the adapters. I'll keep intrinsicWidth/intrinsicHeight and their "2" variants as they are, since they are local and harmless.

The risk in a rename is swapping a reference. I have to check every use: the initial ternary, the assignment inside the match loop, and both branches of the click handler. Each red reference must become drawable_like and each grey one drawable_dislike. The listener captures these locals, so the new names must be effectively final in the same way. In RecyclerHomeRecommendAdapter a second block further down declares like3/like2 as well, and it needs the same treatment. Any other adapter using these icons probably deserves a look.

Nothing should behave differently. A quick check should confirm that a liked article still shows the red icon, that unliking shows grey and liking shows red, and that recycled rows still take their icon from the bound item's liked flag.